Several MVP screens don't build because Dagger can't provide their contract Model interfaces. ActressInfo is one of them, and so are Home, Column, LVideo, LVHot, LVHotTop, TagList, Report and History. Each component needs to supply its screen's Model implementation so the presenters can be injected and the app compiles again.

Right now ActressInfoComponent declares only `dependencies = AppComponent.class` and has no modules. It provides the view through its @BindsInstance builder method, and AppComponent is its only other source of bindings. The presenter for the fragment probably takes an ActressInfoContract.Model, and nothing in the graph binds that interface. Dagger therefore reports a missing binding when it processes the `inject(ActressInfoFragment)` method. The same gap exists in the other screen components I'm touching, so I'll fix all of them in the same way.

I'll nest a small abstract @Module inside each component interface and give it one @Binds method that maps the contract Model onto the concrete model class, such as ActressInfoModel. Then I'll list that module in `@Component(modules = ...)`. @Binds is cheaper than a @Provides method that builds the model by hand. It does rely on ActressInfoModel having an @Inject constructor whose dependencies AppComponent can supply, so I still need to check each model class. A compile of the whole project is the real test here: every generated Dagger*Component should be produced and should inject its presenter.